The CatalogUpsertRemoteDataSource factory, like the other remote-data-source and repository factories, declares its injected dependencies with the unclear type `na.a` rather than the standard provider type. This makes the signatures hard to read and to wire from code that works with ordinary `javax.inject.Provider` instances. The factories should accept and store standard providers, and their behaviour should stay exactly as it is.

CatalogUpsertRemoteDataSource_Factory holds three dependencies: serviceProvider, parseResponseUseCaseProvider and ioDispatcherProvider. Each is typed as `na.a` in the field, in the constructor and in the static create method. The name `na.a` says nothing about what the type is, and it keeps callers from passing plain `javax.inject.Provider` objects. I am changing all three places to `javax.inject.Provider`, written fully qualified so that no import is needed. I keep the raw, unparameterized form. That way get() keeps its existing casts and runs the same way, and I am not adding generic type arguments that would mean touching the body.

This is not only a local edit. CatalogQueryRemoteDataSource, CourseDetails, Announcements (the data source and the repository), Welcome, ActionLinks, ModuleDetails and PushNotifications factories all use the same `na.a` pattern, and other factories probably do too. They should all move together so the dependency graph uses one provider type. Where a file imports `na.a` directly, the import has to become `javax.inject.Provider`. Callers of create() elsewhere still need a check to confirm they pass providers that fit the new type. A test should build each factory through create() with simple Provider stubs and confirm that get() returns a new instance built from what those stubs supply.